The subscription screen's composables for the plan benefits and the plan cards accept only non-null lists. Callers whose plan data may come back without benefits or payment options cannot pass it through directly. Both should accept a missing list and simply show nothing.

Today `BenefitList` takes a `List<String>` and `SubscriptionCardList` takes a `List<PaymentOption>`, and both forward straight to the inner composables. The wrappers exist so older callers can reach `SubscriptionBenefitList` and the item-based `SubscriptionCardList` with the names and argument order they already use. Those callers probably hold nullable lists from the plan DTOs. At the moment they either fail to compile or have to default to an empty list at every call site.

I will widen only the parameter types to nullable and normalise with `orEmpty()` at the wrapper boundary. The inner composables keep their non-null contract, and the callers stay simple. Null and empty should render the same, as an empty list. `onClick` and `selectedPaymentOption` are unchanged. A test should check that a null list renders without crashing and shows no rows, and that a non-null list still renders every item with selection and clicks working as before.